In FontTextSprite, the `visible` flag is read through a redundant cast to SceneObject, both in paint and when copying a sprite. This is noise that suggests the field needs special access. The class should read its own inherited field plainly, with behaviour unchanged.

FontTextSprite extends Banner, and two places read `((SceneObject)this).visible`. One is the guard at the top of paint, which checks visibility, font2 and text before translating the "LOADING" placeholder. The other is the copy routine that sets `result.visible`. The cast adds nothing. It is an upcast to an ancestor type, so it compiles to the same field access as plain `this.visible` as long as no class between FontTextSprite and SceneObject declares a field of that name that would hide it. I still need to check that Banner does not declare its own `visible`. If it did, dropping the cast would switch which field is read. The neighbouring copies already use `this.` directly, for example originY, align and priority.

The cleanup is part of a wider tidy. Parameters in SelectionBase and a local in Banner are getting clearer names, and a redundant `(String) null` cast is going away, so the edit here stays minimal. No logic changes. A test should confirm that an invisible sprite still draws nothing, and that a copy keeps the source's visible value whether it is true or false.